After a failed pickup attempt, the locker can be left stuck. This happens when the pickup code does not exist, when the offline cell lookup returns incomplete or empty data, or when no local box matches. The app still considers a pickup in progress, so later pickups can be blocked. Separately, when the pickup request errors, the loading indicator keeps spinning. Every failure path should leave the app ready for a new pickup attempt.

BaseApplication.getInstance().takePackaging acts as an app-wide "pickup in progress" marker. On several early-exit paths in UserPickupViewModel, only isRequesting is reset before returning. These paths are the upflag == 2 "code doesn't exist" branch, the offline branch where cellInfo has fewer than 4 entries or cellInfo[0] is empty, and the case where queryBoxInfoByBoxNo returns null. None of them resets takePackaging, so it probably stays true and keeps gating the next attempt. I'll clear takePackaging right beside each isRequesting reset, and update the comment on the null-box case to say both flags are cleared. I'm not going to centralise this in a finally block, because the success paths presumably need the flag to stay set while the door opens.

The error callback of the later request only posts ErrorState(code) and never resets isPickUpLoading. I'll set isPickUpLoading to false there before posting the error.

A test should drive each failure path and assert that takePackaging and isRequesting both end false, and that isPickUpLoading is false after a request error.